In the administrative village list, a failed "load more" request still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's records never appear. A failed page should be retried on the next attempt instead of being skipped.

In AdministrativeVillageFrag there are two error callbacks for list requests. Each clears isLoading, finishes load-more and refresh on mSmartRefreshLayout, and dismisses the loading dialog through customDialogUtils. Neither callback touches pageNo. The increment probably happens before the request is sent, when load-more fires. So a failed request leaves the counter one page ahead of what was actually fetched. I need to confirm where pageNo is incremented before relying on that.

The fix is to step pageNo back by one in both error paths, guarded by pageNo > 1, so a failed first load or refresh never drops below the first page. I'm choosing this over moving the increment into the success callbacks because it is a small, local change that leaves the existing request flow as it is. A test should make a load-more fail and check that the next load-more requests the same page again. It should also check that a failed first-page load keeps pageNo at 1.